In the customer-service popup, the long-press handler that saves the image casts the context to a FragmentActivity and stores it in a local named `activity2`. The name says nothing about what the value is, and the trailing "2" suggests another activity that does not exist. Readers following the permission and save branches have to look back to see what it holds. Please give this local a descriptive name so the handler reads clearly. Saving, permission prompts and version branching must behave exactly as they do now.

Inside the long-click listener, the code draws `ivContent` onto a canvas, then casts `mContext` to `FragmentActivity`. If the cast fails, the listener returns false and nothing is saved. On Android Q and above, it calls `saveImageToPublicDirectoryCommon` directly. Below Q, it checks `XXPermissions.isGranted` for `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it shows the storage-permission dialog and then requests the permission, calling `saveImageToPublicDirectory29Common` on success. If the permission is already granted, it calls that same method right away. The cast result is held in `activity2`, which is unclear and hints at a first activity that isn't there.

I'll rename it to `fragmentActivity`. That name matches the cast type and the comment just above, which says saving needs a FragmentActivity. I considered a shorter `activity`. I prefer the type-specific name because the whole reason for the cast is to reach `supportFragmentManager`, and the name should say why the variable exists. I'm not restructuring the branches or lifting the permission flow into a helper. The goal is readability with zero behavioural risk.

Every use of the local has to change. That covers the Q-path save, the `isGranted` check, both arguments to `showStoragePermission` (the context and its `supportFragmentManager`), the `getPermissionStorage` call, and both `saveImageToPublicDirectory29Common` calls. The variable is local to the lambda, so nothing outside the file is affected, and the compiler will catch any missed reference. No new test is needed. Existing behaviour should still hold: a non-FragmentActivity context returns false, Q and above saves without prompting, and the pre-Q path prompts only when the permission is not granted.